The lock-sound permission callback asks for write access by spelling out the permission name as a raw string literal. That is easy to mistype and the compiler cannot check it. The request should refer to the platform's defined permission name instead, without any change in behaviour. This matches the cleanup under way in the related settings code.

In LockSoundPermissionCallback, onGranted runs once read access has been granted. It then builds a new IGAppPermission.PermissionRequest from the toggle listener's fragment context, with a LockSoundWriteCallback, and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a hand-written string. Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly that value. Switching to it leaves the request unchanged at runtime, and the compiler and IDE can check it and follow references to it. I add the android.Manifest import and leave the context, the null arguments and the write callback alone.

The sibling UnlockSoundPermissionCallback has the same literal and gets the same treatment. The settings fragments are moving to platform constants too, such as Manifest.permission.WRITE_SETTINGS and Build.VERSION_CODES. Other raw permission strings in the project probably still need a look. There is nothing new to test. At most, a check can confirm that onGranted still asks for the write-storage permission after read access is granted, and that the write callback is still the one invoked.